ConverterUtil.doubleToFormatString gives wrong output for large amounts. From around ten million upward, a value such as 12345678.9 does not become the expected digit string "1234567890". Fixed-width numeric fields built from money amounts need these values formatted correctly.

The method rounds the value with roundNum, turns it into a string with val.toString(), and then looks for "." to split the integer part from the decimals. Double.toString switches to scientific notation for large magnitudes, so 12345678.9 probably comes out as something like "1.23456789E7". The dot then sits after the first digit, the exponent text ends up in the decimals, and the result is wrong. I want a plain decimal string with no exponent, and the splitting logic after it can stay as it is.

I'll build the string with BigDecimal.valueOf(val).setScale(2, ROUND_DOWN).toPlainString(). BigDecimal.valueOf starts from the canonical double text, which avoids the long binary expansion that new BigDecimal(double) would give. A locale-aware formatter could emit a comma, which would break indexOf("."). Since roundNum already rounds to two places, ROUND_DOWN only fixes the scale and does not change the amount. One difference is that values like 123.5 now come out as "123.50", so I still need to check how the code after the split pads or trims the decimals. The tests should keep 123.05 → "12305" and add 12345678.9 → "1234567890".